WeekSummeryPopup and the other center popups still depend on a local animation package, through AnimationBuilder and AnimStyles, and on setAllowDismissWhenTouchOutside. The popups should use the BasePopupWindow library's own animation helpers and its outside-dismiss setting. The goal is a single consistent API that builds against the library.

Right now WeekSummeryPopup builds its show and dismiss animations with AnimationBuilder.getInstance().setStyle(...). It uses AnimStyles.ENTER with buildIn() for showing and AnimStyles.EXIT with buildOut() for dismissing. It enables outside-touch dismissal with setAllowDismissWhenTouchOutside(true). Sibling popups depend on similar builders under two package names, animation and anim, and those builders have different method shapes: style/buildShow and create/withStyle. These are the dependencies I want to drop. The razerdp library already ships AnimationHelper. I'm replacing each popup's show animation with asAnimation().withScale(ScaleConfig.CENTER).toShow() and its dismiss animation with the matching toDismiss(). I'm using the library's setOutSideDismiss in place of the old setter. I keep the boolean argument exactly as each popup had it.

For this file, the argument stays true. Gravity and clip settings don't change. I'm doing the same edit in WeekForecastInfoPopup, which has two constructors, as well as VipProtoPopup, PrivatePopup, PrivateRightPopup, InviteScanPopup, ActitionPopup and the other popups. After that, I'll check that nothing still imports the old animation packages. A quick manual check should confirm that the popup scales in from the center, and that a tap outside it dismisses the popup.